The intention step of registration no longer agrees with the shared callback contracts and base fragment that the other register steps use. It overrides and calls methods under names the hosts do not implement (`onResult`, `submitList`, `submit`, `onIntentionsSelected`, `onShowOnProfile` on the gender listener, `isFastDoubleClick`), and it uses a generic select callback and an `onVisible` hook. So hosts cannot receive its results the way they do for the profession and about-me steps. The step should report clicks, chosen lists, JSON bodies and the hidden flag through the same contracts as the other steps, so one host and one test setup can drive all of them.

Today `IntentionFragment` ends its flow in four places. `IntentionNextClick` reports to the host through whichever callback type the target is: intention bitmasks plus a JSON array of names, a list of `ADeletePriceBean`, or a JSON body built in `sendIntentions`. It then calls `target.onResult(source)`. The show-on-profile toggle pushes the inverted flag to a `GenderSelectListener` or a `ListSubmitCallback`. Every one of these calls except the two toggle calls, which share `onShowOnProfile`, uses a name of its own. The sibling steps are being moved to one vocabulary: `onClick` for the finished step, `onListSubmit` and `onShowOnProfile` on `ListSubmitCallback`, `submitJson` for the JSON body, `ClickGuard.isFastClick`, and `initData` as the base fragment's setup hook. `RegisterProfessionFragment` and `AboutMeFragment` are being moved to these names too. This file still uses the old ones, so it will not compile against the shared interfaces and cannot be driven by a host written for the other steps.

I am renaming the call sites and overrides to match the interfaces. I am not keeping forwarding methods or aliases with the old names. Two sets of names for one contract is the drift that caused this, and the step test helper expects a single host shape. In the same spirit, the anonymous adapter callback becomes a plain `SelectableListAdapter.SelectCallback`, without the type argument. It still overrides `onSelect(item: ADeletePriceBean)`, so the adapter probably fixes the item type itself now. I want to confirm that before building. The gender path now calls `onFlagChanged`. I need to check that `GenderSelectListener` really declares it.

The behaviour has to stay the same. Both toggle paths still pass `!showOnProfile`, the hidden state. The next button still returns early on a fast repeat tap, so the host is not handed the same result twice. `target.onClick(source)` still runs after the type-specific submit, and only inside the click handler. `sendIntentions` still builds `{"intention": [...]}` and hands it to the JSON callback with `source`. The setup hook keeps its guard: a null `adapter` means the options are not loaded yet, so a second call does not reload them. Its comment still mentions `onVisible` and should be reworded. The no-argument constructor's do-nothing callback must override `onClick` too, or the class won't build.

A test should drive the fragment in a Robolectric host for each callback type. For each one it should assert that `onClick` gets the stored source. For a list host, `onListSubmit` should get exactly the selected beans. For a JSON host, `submitJson` should get the intention array and the source. The toggle should report the inverted flag. Two rapid taps should produce one submission. Opening the step twice should load the options only once.